Several activities share local names that no longer describe what they hold. The XML text helper keeps its result in a variable called OperatorRef, whatever tag it reads. The dialog builders use vg2 and inflater2, though there is no first one. In the onboarding screen this makes the code harder to read and review. I want these locals given plain, accurate names, consistently across the affected activities, with no change in behaviour.

In the onboarding activity, getXmlValue takes the first child of the first element that matches a tag. It returns that child's node value, or an empty string when there is no child. The variable that carries the result is named OperatorRef, which reads like an operator reference, not a generic value. showSuccessDialog and showErrorDialog each inflate R.layout.my_dialog against the android.R.id.content ViewGroup. They use locals named vg2 and inflater2, which suggest a sibling that doesn't exist. I'll rename these to value, viewGroup and inflater. Every one is method-local, so nothing outside each method is affected, and the same names don't clash across methods.

I'm making the same renames in the sibling activities that copy this helper and dialog pattern, so the code reads the same everywhere. One option is to pull getXmlValue into a shared utility. I'm not doing that here. The copies are named differently in different activities (getXmlValue, getElementText, getTagValue), and merging them is a separate change. The logic stays as it is, including the call to getElementsByTagName(tag).item(0) on a tag that may be missing. A test, if one is written, should only confirm behaviour is unchanged: present text returns that text, an empty element returns "", and both dialogs still show the given message with the OK button.